The random layout exposes its component helper only as a plain Object, under a class name that says nothing about its job of arranging connected components. Callers must cast before configuring it. It should be exposed with a proper type and a descriptive name, consistent with the other layouts.

RandomizedLayout holds a LayoutExecutor in a field already called componentLayouter, but getComponentLayouter returns Object. Anyone who wants to tune how components are arranged has to know the concrete class and cast. The class name also hides its purpose. The same helper is used by OrganicLayouter, LayoutDefaults and RadialLayout to split the graph into components with the static components method and then arrange them side by side, so it is renamed to ComponentLayouter everywhere. Each of those classes gets a typed getComponentLayouter accessor rather than getExecutor or getLayoutExecutor.

Here that means switching the import and the field type, and narrowing the getter's return type to ComponentLayouter. Narrowing from Object keeps callers that assign to Object compiling. Callers of the renamed getters in the other layouts, and any casts to the old class, probably still need updating elsewhere. A test should check that getComponentLayouter returns a ComponentLayouter instance, with no cast needed, and that the same instance comes back on every call.